Tapping "rate us" on the rate-us screen crashes the app on devices that have no store app to handle market: links, because no web fallback is offered there. The tap should open the store's web page in a browser instead, as the splash screen's launcher already does.

In activity_rateus, the click listener on relrateus calls finish() and then starts an ACTION_VIEW intent for a market://details?id= link built from getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment notes that the code differs from Splash's launcher by having no fallback. I'll follow the same pattern: try the market: intent, catch ActivityNotFoundException, and start the Play Store https details URL for the same package. A resolveActivity check first would also work, but the try/catch matches the other call sites and avoids visibility issues with package queries. The comment should be updated to describe the new behaviour.

The same unguarded market: call appears in MoreGame, Rate_us and twice in Dashboard, so each gets the same fallback. finish() stays before the launch. The existing test that expects the market: URL should still pass. A new Robolectric test should turn on checkActivities, register only a browser for the web URL, click rate_us and assert that the next started activity carries that web URL.